In ProfileImpl.appendScript, the local that holds the value returned on success is named profileId. When a new script is appended it actually holds the new script's ID, so the name misleads anyone reading or maintaining the code. It should be renamed to reflect what it can contain, with behaviour unchanged.

The success path reads the TopazScript from ret.getRetVal(). It stores newScript ? ts.getScriptID() : ts.getProfileID() in a local called profileId, or 0 if the helper returned null, in which case it also logs an error. It then wraps that value in a TMCResponseSuccess. The comment just above already says the value is either the new script ID or the profile ID. The variable name only fits the second case, so a reader could easily assume callers always get a profile ID back.

The fix is a pure rename to a neutral name, id, in the declaration, both assignments and the TMCResponseSuccess construction. I could split it into two variables, but that adds branching for no gain, since only one value is ever returned. Nothing outside the method sees the local, so callers are unaffected. A test should still check that a new script yields its script ID, an existing one yields its profile ID, and a null result yields 0.